Several Retrofit endpoints in `UserService` declare form fields and the form map as non-null strings. Callers often only have nullable values for these, such as a bill type, a coupon order type or money, profile tags, the description text, or map entries for `dealAction`. Those calls do not type-check without forced unwrapping, which can crash. These parameters should accept nullable values so callers can pass what they have.

Right now `dealAction` takes a `Map<String, String>` for its `@FieldMap`. `editDescr` and the `type` parameter of `bill` are plain `String`. So are `tags` in the profile-submit call and `ordertype` and `money` in `getCoupon`. Code that holds nullable values has to use `!!` or invent a default before calling. The same mismatch appears in other service interfaces, such as `PolicyService`, `WelcomeService` and `ServicesService`, and in several view callbacks that receive an `info` message. Relaxing types only here would leave the project half-converted. My approach is to widen these parameters to `String?` (and the map value to `String?`) rather than coerce at each call site. `@Field` drops null values, so the request still goes out without that field.

Things to check. I need to confirm that a null value inside a `@FieldMap` is handled the way I want. I believe Retrofit rejects null map values, so callers of `dealAction` may still need to filter them out. This needs a look. Required fields such as `page` and `cid` stay non-null. Presenters that forward these values should drop any `!!` they no longer need. A test should check two things: that a null `type` or `tags` leaves the field out of the form body, and that a non-null value still encodes as before.